The lifestyle feed's post listener still uses the old autoplay state type, the old player helper and the old analytics call for report clicks. The rest of the app, including the feed adapter's callback interface and the post detail screen, now uses the shared autoplay focus handling and the event-tracking manager. The feed should build against these and play videos the same way, starting a post's video only when the list is at rest. The report-click event names should stay as they are.

Right now `onVideoAutoplay` takes the old `AutoPlayState` and hands the fragment, the view holder, the state and a player from `fragment.viewModel.playerProvider.get()` to `VideoPlayerHelper.handleFocusChange`. The report-post branch logs through `analytics.logAction` on `lifestyleTracker` and on `exploreGridTracker`. The adapter's listener interface now declares `onVideoAutoplay` with the focus state type from the shared autoplay package, so this override no longer matches and has to change. The view holder already tracks through `eventTrackingManager.trackEvent`, so the report clicks should move to that call too. The event strings "Lifestyle_Main_clickReportPost" and "Lifestyle_Explore_clickReportPost" stay as they are.

I could keep passing a player into a static helper. Instead I want the fragment to own the focus change, the same way the detail activity forwards `onAutoPlayStateChanged` to itself. The fragment gets the holder, the state, and whether `recyclerViewLifeStylePost.scrollState` equals `RecyclerView.SCROLL_STATE_IDLE`. The autoplay manager does hand out focus when the list goes idle. But Idle also arrives on a detach or a lifecycle pause, and those can happen during a fling. So the fragment has to release the player whatever the scroll state is, and only start playback when the list is idle. `fragment.handleFocusChange` still has to be written or checked. The fragment's list probably also needs the autoplay listeners attached, as the detail screen does; that needs a look.

A test should check three things. A Playing state while the list is scrolling does not start a video. An Idle state always stops it. Each report branch fires its event name unchanged.